VideoCacheHelperFactory still takes its context and coroutine scope dependencies through an unclearly named provider type, ea.a_2. Other Dagger factories in the same codebase use the standard javax.inject.Provider. This factory should accept standard providers too, so it wires up consistently with the rest of the dependency graph.

Right now VideoCacheHelperFactory stores contextProvider and scopeProvider as ea.a_2 fields. It takes them in that type in both the constructor and the static create method. The name says nothing about what the type is. Companion factories like OmScriptFactory and VastXmlContentParserFactory are moving to javax.inject.Provider in the same pass. If I leave this one alone, callers that hold standard providers can't hand them to it without an adapter. So I'm swapping the type on both fields and on both the constructor and create parameters, and keeping the names and the public final modifiers.

I could add a second overload that takes javax.inject.Provider. I'd rather not: that keeps the unclear type in circulation and creates two entry points. Call sites that still pass ea.a_2 need a look, because they will stop compiling. The get path that builds VideoCacheHelper probably calls .get() on these fields, and that should keep working as long as both types expose get(). A test should build the factory through create using plain Provider lambdas and check that the helper comes back with the supplied context and scope.